The shop's UI tests do things a real user never could, so they can pass while the app is broken. They click views whether or not those views are on screen. They build throwaway list rows from adapters instead of using the rows the list shows. The cart tests force an extra-tall screen so that no scrolling is needed. A plain id lookup can also land on a same-id view inside a list row instead of the screen's own button or page. The tests should act as a user does: tap only what is shown, scroll to reach rows, and run at the default screen size.

Today the cart test helpers take shortcuts. `row` scans only the children that `rv_list` has already laid out. That works only because `cartTabWithAnApple` sets the `+h1000dp` qualifier, which makes the screen tall enough for every cart row to fit. Clicks go straight through `performClick`. The submit and delete buttons and the error page are fetched with `findViewById` on the activity. The best-seller row on the home tab is clicked the same way once its holder exists.

`performClick` fires the listener even when the view is hidden, disabled or never laid out. A test can therefore press a button the user could not reach. The tall-screen qualifier hides the fact that a real phone has to scroll the cart. `findViewById` searches depth first and returns the first match. If a list row carries a view with the same id as the screen's own, the lookup can return the row's copy, and then a "submit" or "error page shown" check is made against the wrong view. I want clicks to go through the shared tap helper and lists to be laid out by the shared show helper. I need to check that the tap helper really refuses views that are not shown, and that show really runs a layout pass, because the stricter behaviour relies on both.

For `row` I keep the lookup by visible text, since "Fuji apple" and "Fresh milk" read better than adapter positions. The change is that when the text is not among the laid-out children, the helper scrolls the RecyclerView one position further, shows it again, and scans again. It stops once the list is not a RecyclerView or the position reaches the adapter's item count, and then falls through to the existing failure that lists every text shown. It calls show first so that a freshly started screen has rows at all. Giving the screen's own views unique ids would also solve the lookup problem, but it means changing app layouts for a test. Instead I add a breadth-first search that returns the view with the id that is nearest the root. In this class, text lookups by id go through that search too. It returns null when nothing matches, so a missing view fails with an exception in the test instead of passing quietly. Among views at the same depth, it takes the one that comes first in child order.

With scrolling in place the `+h1000dp` qualifier goes, and so does the `RuntimeEnvironment` import. The button presses in the submit, minimum-amount, delete and stock tests become taps on the screen's own views. So does the confirm button of the delete dialog. The error page check uses the nearest `errorPage` both for its title and for `isShown`.

The other test classes need the same treatment. RefundTest, InvoiceTest and MyOrdersTest switch their clicks to taps. InvoiceTest and MyOrdersTest, in their row lookups, scroll a RecyclerView to a position and show it before asking for `findViewHolderForAdapterPosition` or `findViewByPosition`. They use a ListView's real first child instead of a detached `getView(0, null, …)`. The invoice title list is shown before an item click.

The tests should prove that the whole cart flow works at the default screen size. That covers adding an apple from the home tab, selecting it by text, submitting to the order screen with the O2O biz type, and the minimum-amount, delete-confirm and stock dialogs appearing by their tags. After the delete, the empty-cart page must actually be shown, not just exist in the view tree.